The binding for the backup-card error screen imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the standard AndroidX view binding library. Other binding classes in the project use bare packages too, some of them a different one called `binding`. All of these bindings should rely on the AndroidX library, so they build against one consistent dependency.

This binding class implements ViewBinding from the bare `viewbinding` package. Its bind method uses ViewFinder.findChildViewById to look up the collection view and then the retry button. It breaks out of the missingId block at the first null, so that id is the one reported. Some sibling bindings import from a `binding` package instead, so the project depends on two inconsistent copies. The AndroidX library offers the same contract through androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById. Switching to it is a drop-in change. The calls keep the same arguments, and the generic return still lets me assign straight to CollectionView and MaterialButton without casts.

I only touch the imports and the call sites. The lookup order, the labelled break and the missing-id reporting stay as they are. The other binding classes need the same switch, including the `binding.*` ones. Someone should check that the module declares the AndroidX viewbinding dependency and that no code still refers to the old packages. A test should inflate each layout and confirm that bind still fills in every view. It should also confirm that a layout missing a view still reports the first missing id.